The attribution events for two key actions are never sent. Picking a product from search results and changing the cart on the way to checkout (payment or gift options) fire only the regular analytics events. Several tracked actions also never make sure the app's analytics instance id has been requested first. We need both attribution events to go out, each carrying the same identity details: app instance, hashed email, hostname and market. This keeps attribution reporting complete and consistent.

Today several call sites reach into `ProductTracking` just to call `getDefaultAddressFlag()` and throw the result away. These are the search branch of the product card click, the checkout flag event in `CheckoutAnalyticsTracker`, the frequently-bought add-to-cart and the horizontal cards click. `ProductImpressionTracker.buildPageParams` calls `CartSkuHelper.prepare()` instead. None of them sends an attribution event or makes sure the instance id is requested, so search views and checkout cart changes never reach attribution. I'm giving each call site a name that says what it is for. `trackView()` covers the search pick, `onCartChanged()` covers the checkout change, and `prepareTracking()` covers the places that only need the app instance id requested up front. `prepareTracking()` does that by touching `AppContextProvider.getInstance`.

The two events share one private builder, `buildIdentityEvent`, because every event starts with the same four partner parameters. Keeping them in one place stops their names and values from drifting apart. Some edge cases still need a look. `getCountryConfig()` can be null, which is why the store id goes through `AnalyticsUtils.sanitizeValue`. The user email may be empty before login, and I need to check what `StringUtils2.hash` does with that. The instance id may also still be unset the first time, and the prepare calls are meant to warm it. A test should check that each event gets its own token and all four identity parameters, that the market value is sanitized when there is no country config, and that the checkout tracker fires the cart-change event after the flag event on every call.